The live chat screen's code is hard to follow because several names and comments don't match what they do. The handler that opens the coupon dialog is called `recallHandler`, although it has nothing to do with recalling messages. The click listener on chat messages is called `rewardItemClickListener`, although it handles every message child click, not just rewards. The image-picker doc comment talks in opaque single-letter calls. The crop format choice checks a bare SDK number. These should read for what they mean, with no change in behaviour, so the next person touching coupons or image sending isn't misled.

In this chat fragment, incoming chatroom messages for role 2 are inspected. When the content type is 11 (a coupon), the code checks whether the user already holds it. If so, it sets a flag and rewrites the "extra" attribute so the item renders as owned. If not, it posts what == 1 with the contentExtra to a main-looper Handler whose callback is handleCouponMessage. That handler's javadoc already says it feeds the coupon dialog, yet the field is named recallHandler. Anyone reading the message listener would reasonably assume it deals with message recall. The same misleading name turns up in the inline comment above the role-2 branch and at both send sites, the plain path and the nested one further down.

Similarly, rewardItemClickListener is a lambda that forwards straight to onMessageItemClick. It is installed with setOnItemChildClickListener on the ChatMessageAdapter. Nothing about it is reward-specific, so I'll call it messageChildClickListener, which says what it is attached to.

I'm renaming rather than restructuring. I could fold the handler into a direct call to the dialog, or split the click listener by item type. Either would change threading and dispatch behaviour, and the goal here is purely readability. Both fields are public, though. I need to search the project for any external references to recallHandler or rewardItemClickListener before renaming, and update them if they exist. Inside this file, the usages to update are the comment, the two sendMessage/obtainMessage sites, and the setOnItemChildClickListener call in the initialisation that also calls loginIm and getChatHistory.

The pickImage javadoc currently describes the path selection as c() if U(), else A() if V(), else P(). Those names are unclear and tell a reader nothing. I'll describe the intent in words: the cut path if the image was cut, otherwise the compressed path if it was compressed, otherwise the original path. I'll keep the note that the result list is assumed non-empty, since that assumption still holds and a caller should know it.

For cropFormat, the condition is SDK_INT >= 29. API 29 is Android Q, so I'll use Build.VERSION_CODES.Q. The comparison stays at >= and the two branch values ("image/png" and ".png") are unchanged. The same literal 29 appears in the openGallery method of LiveChatFragment2 with an identical ImagePicker chain, so I'll change it there too and keep the two screens consistent.

There's nothing new to test behaviourally. The key thing is that it compiles and that no other class referenced the old public field names. A quick manual check is still worthwhile. Sending an unheld coupon to a role-2 viewer should still open the coupon dialog, and a held one should still render as owned. Tapping a message child should still reach onMessageItemClick. Picking and cropping an image on a device at API 29 or above should produce "image/png", and below 29 should produce ".png".